The creation date shown next to each stored scale fingering is wrong for most users. Stored timestamps end in "Z", meaning they are UTC, but the fingering list reads them as if they were in the phone's own time zone. Anyone outside UTC sees a time shifted by their offset, and near midnight even the wrong day. The list should treat these timestamps as UTC so the date a fingering was saved reads correctly everywhere. The fingering list also has to keep building and showing its favourite icons now that the shared display and icon helpers it calls have been renamed.

Right now formatDate in the fingering adapter builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the Z is quoted, it is matched as plain text and carries no zone meaning. With no time zone set on the formatter, it uses the device default, so "…T10:00:00.000Z" becomes 10:00 local time rather than 10:00 UTC. The doc comment even says so. Unparsable input falls back to an empty string, and that should stay as it is.

The smallest fix is to set the formatter's time zone to UTC before parsing, and to correct the comment to say the time is read as UTC. I could instead swap the literal 'Z' for a real zone pattern letter. But the X pattern that accepts "Z" is only available on newer Android versions, and the stored format always ends in a literal Z anyway, so pinning the parser to UTC is simpler and works on every device. I'll refer to java.util.TimeZone by its full name so no new import is needed. One thing still needs a look: the rest of formatDate, to make sure the output side formats in the user's local zone. Otherwise the fix would only move the shift elsewhere.

Separately, the shared helpers this adapter calls have been renamed across the project. BaseActivity.DisplayUtils.dpToPx becomes BaseActivity.LiteHelper.dpToPx, and the tinted non-favourite icon is now IconProvider.getDefaultPlaceholder instead of createTintedBlackIcon. Both call sites need updating: the initial bind in getView, and the click handler that toggles the favourite. Other activities and adapters are being moved to the same names, so this file just has to follow along. The icons stay 24dp, and filled-versus-tinted still depends on isUserFavourite.

For testing, I want a case that parses a fixed timestamp like 2020-01-01T23:30:00.000Z with the default zone set to something well off UTC, such as UTC+10 or UTC−8, and checks that the resulting instant matches the UTC epoch value. That catches the day rollover at midnight. It is also worth running once across a daylight-saving change. A second case should confirm that garbage input still gives an empty string. Beyond that, the favourite icon should still show the filled drawable for the favourite row and the placeholder for the others after a toggle.